Reading the skill pane's drawing code is harder than it should be. Inside `paintPane`, the paint used for all the skill text is a plain local variable, but its name carries an "m" prefix. That prefix normally marks a member field. Anyone reading the method is pushed to look for shared state that does not exist, or to worry that setting colours and sizes leaks into other methods. The local should have an ordinary name so its scope is obvious. The rendered skill list, levels, requirements and descriptions must look exactly as they do today.

At the top of `paintPane` the method creates a `Paint` through `JGraphics.createTextPaint()` and sets its size to 16. It then reuses that one object for the whole draw. In the detail area it switches to white at size 24 for the skill name and the "Lv" line, or the unlearned message. It drops to 17 for the requirement lines, which turn red (0xFFFF0000) when `checkLearnLevel` or `checkPrevSkill` fails. It switches to 0xFF3085DF for the description, wrapped through `JMath.split` at 520. It also advances `y` from `getTextSize()` after several lines. All of this lives in one local called `mTextPaint`.

The problem is only the name. The "m" prefix tells a reader this is a member. With this many `setColor` and `setTextSize` calls on it, a reader could reasonably wonder whether the state lasts between frames or is shared with other panes. It does not, because a fresh paint is created on every call. The name says otherwise, so I want it to say what it is: `textPaint`.

I'm keeping the fix to a rename. I could pull the detail drawing into its own helper or build separate paints for title, requirement and description text. That would change the structure and risk shifting layout, since `y` currently depends on whatever size the shared paint holds at each step. The order of size changes and `getTextSize()` reads has to stay exactly as it is. A rename leaves every call, argument and colour value untouched.

I have to catch every use in the method, not just the ones I notice first. Between the loop that draws the skill rows and the detail block there is more code in `paintPane`. It probably also passes the paint to `drawString` for the row labels. Any use I miss there would fail to compile, which at least makes a mistake loud. I still need to check the class for an existing field called `textPaint`. If one exists, the new local would shadow it inside this method. That would not change behaviour here, but it would bring back the same confusion the rename is meant to fix. I would pick a different name in that case.

The same cleanup fits `PlayerPane`'s constructor, where the tab rectangles are built from `_x`, `_y` and `_r`. Those underscore names say nothing either. I'll rename them to `x`, `y` and `step`, since `step` is the width/5 spacing added to `x` after each of the four 96x80 tab rects. The arithmetic stays the same: `x - 48` to `x + 48`, `y` to `y + 80`. So on an 800-wide display the centres are still 160, 320, 480 and 640.

No new logic is involved, so there is nothing new to unit test. What matters is that behaviour does not move. The project must compile cleanly, which proves every reference was renamed. The skill pane should draw the same pixels as before for a learned skill with a positive level bonus, for an unlearned skill, and for a skill whose level or previous-skill requirement is unmet, so the red colouring and line spacing are exercised. For `PlayerPane`, a simple check that the four `titleRect` entries keep their coordinates at a known display width would pin the tab layout.